When a QR code is decoded, the scanner should stop the camera and open the web screen with the scanned address. Today the camera is stopped directly from the analysis callback, which runs off the main thread. Camera shutdown that has to happen on the main thread can then fail, so handing the result over is unreliable. Scanning a code should reliably shut the camera down and open the main screen with that URL.

Right now `onQrCodeScanned` calls `stopCamera()` before anything else, on whatever thread the analyzer uses. It then logs the value and posts only `openMainActivity(value)` to the UI thread via `runOnUiThread`. The new comment I'm writing says `unbindAll` may only run on the main thread, and I believe `stopCamera` leads to it, though I still need to confirm that path. If so, calling it from the analysis thread is the bug. The smallest fix is to move `stopCamera()` into the same `runOnUiThread` block, ahead of `openMainActivity`, so both run on the main thread in order. I'm not adding a separate Handler or a check on the current thread, because the method already has a UI-thread block that fits. One thing to check: with the stop now deferred, the analyzer could report the code a second time before the posted runnable runs. That could start the activity twice, and it needs a look.

The test is what matters most. The existing test already builds the activity and checks that the camera failure is logged. I'll rename it and extend it to call the private `onQrCodeScanned` through reflection from a separate thread, which is how the analyzer calls it. After that the test idles the main looper and checks the next started activity. It must target `MainActivity` and carry the scanned address in the "url" extra. That confirms the handoff works from a background thread.